The outbound processing services only accept builders of a project-specific outbound builder type. The rest of the codebase uses the framework's general `gov.va.med.fw.util.builder.Builder` contract. So the ORUZ05 builder and any other builders can't be wired in directly unless they implement that separate interface. Outbound services should accept any framework `Builder` that produces an HL7 `Message`, so outbound builders follow the same contract as every other builder.

Right now `AbstractOutboundProcessService` holds an `OutboundMessageBuilder`, exposes it through `getBuilder`/`setBuilder`, and `buildMessage(Object[] args)` calls `builder.build(args)`, which already returns a `Message`. `ORUZ05Builder` implements that interface with a typed `build(Object[])`. The interface is a narrow duplicate of the framework `Builder`. I'll retype the field, getter and setter to `Builder` and cast the result of `builder.build(args)` to `Message` in `buildMessage`. An `Object[]` still passes fine as the `Object` input. The cast moves a type check from compile time to runtime. A misconfigured builder that returns something else will fail with a `ClassCastException` in `buildMessage`, not at wiring time. I accept that to keep one builder contract.

`ORUZ05Builder` has to implement `Builder` with `Object build(Object input)` and cast the input to `Object[]` itself. Its current up-front check that throws `BuilderException` for a missing person or site identity goes away in this rework. I still need to look at whether the existing try/catch around the body turns cast or index failures into a `BuilderException`, or whether they now escape as runtime exceptions. Other outbound builders and any bean definitions that reference the old interface probably need the same update. The anonymous subclass in `OutboundRulesTest` must override the new signature and cast. A test should pin down that `buildMessage` returns the `Message` produced by a framework `Builder`, and should show how bad input is reported.